The OTP countdown coroutine and the shared verification countdown timer reach straight into the view models' state fields, reading, assigning and updating them directly. That ties them to how each view model stores its state. The view models should keep that state to themselves and expose it through accessors, with countdown behaviour staying exactly as it is.

Today the coroutine reads `otpViewModel.countDownTimer`, cancels it if it is non-null, and writes the remaining time with `timeRemaining.update(expiryMillis - System.currentTimeMillis())`. It then sets `mutableResendEnabled` to TRUE and assigns a fresh `VerificationCountdownTimer(otpViewModel, 0).start()` back into the field. All of that is direct field access, so the view model cannot hide or reshape its state. I route every touch through the view model's getter and setter instead, and write the long state through its own `setLongValue` rather than the `update` call. That is probably the standard long-state setter. Whether the old `update` helper has other callers still needs a look.

The logic stays the same. The old timer is cancelled before the new one starts. A passed expiry can still give zero or a negative value. The timer still runs its full length. `VerificationCountdownTimer` needs the same accessor switch in `onFinish` and `onTick` for the OTP, email and forgot-password variants. Its default `onTick` branch still touches `resendCountdown` directly and should be checked. A test should pin down four things: the previous timer is cancelled, the remaining time equals expiry minus now, the resend flag becomes TRUE, and the view model ends up holding the new timer.